The product details screen reacts to bus events by comparing each event's code against bare numbers: 600, 800, 45, 55, 65 and 75. Nothing in the handler says what these numbers mean, and they are not tied to the code that posts the events. If a sender's code changes, this screen silently stops reacting to favourites, spec selection, stock checks, description loading or recommendations. The handler should refer to the event codes by the same names the senders use, so the link is explicit and easy to read. Behaviour must stay exactly the same.

Right now `onEventMainThread` in `ProductDetailsActivity` branches on `eventModel.getWhat()` against bare integers. 600 toggles the favourite state and shows the collect/uncollect toast. 800 takes a `PositionModel`, applies the choice through `vm.onlyChoose` and calls `vm.getSkuByProperty`. 45 handles the case where the goods exist. 55 shows the "spec does not exist" toast. 65 loads the description HTML into the web view. 75 refreshes the recommendation list. Each branch, except the 75 one, also checks that the message matches `vm.itemId`. The numbers carry no meaning in this file, and they are only correct if they happen to equal whatever the posting side sends.

The events come from the view model and, for the spec pick, from the spec adapter. So the natural fix is to compare against constants owned by those senders: `ProductDetailsVModel.COLLECT`, `EXIST_GOODS`, `NO_EXIST_GOODS`, `GOODS_DESCRIBE`, `RECOMMEND`, and `SpecificAdapter.SKUID`. I don't want to declare a second set of constants in the activity. That would just move the duplication instead of removing it. I still need to confirm that each of those is a public static final int. I also need to confirm that its value matches the literal it replaces, or that the poster already uses that constant. Otherwise a branch would quietly stop firing.

Beyond swapping the comparisons, the activity needs an import for `SpecificAdapter`. `ProductDetailsVModel` is already referenced as the activity's view-model type. The branch bodies, the `vm.itemId` checks and the order of the else-if chain stay as they are. If two of these constants turn out to share a value, only the first branch in the chain would ever run. I'll check their values for clashes while I'm confirming them.

A test should post an `EventModel` with each code and a matching item id, then check that the same branch runs as before. That means the favourite toggle and toast, the SKU lookup after a spec pick, the exists and not-exists handling, the web view load, and the early return when the adapter is null or fewer than two records exist. A mismatched item id should still be ignored in every branch that checks it.